The upsell dialog fragment does not compile against its layout. It refers to two buttons, the "Buy upgrade plan" button and the "Continue with current plan" button, by names that its view binding does not provide. The dialog should build again and behave as it did. The buy button should show the upsell price and trigger the upgrade. The continue button should show the default price and keep the current selection. Each button should take its styling from its own upsell config flag. This sits alongside other build fixes across the app.

The fragment wires two buttons through `binding.upsellPositiveBtn` and `binding.upsellNegativeBtn`. It calls `styleButton` on each using the `isUpsellPositiveButtonActive` and `isUpsellNegativeButtonActive` flags from `getUpsellConfig()`. It sets click listeners on both: the positive one calls `onUpgrade` when `bean` and its offer plan are non-null, and the negative one logs the "ContinueCurrentSelection_Click" event. `populateViews` sets the "Buy ₹… Plan" and "Continue with ₹… Plan" labels. The binding evidently does not expose those two names, so none of this builds. The rest of the file names its views by ordinal (`textViewSecond`, `textViewThird`, `textViewFifth`), so the layout probably names the buttons `buttonFirst` and `buttonSecond`. That is worth a quick check in the layout before relying on it.

I could rename the ids in the layout back to the descriptive names. However, the layout's ordinal scheme is probably relied on elsewhere, and other code may share that layout, so I would rather point the Kotlin at the existing names. The real risk is swapping the two buttons by mistake. Positive maps to `buttonSecond` and negative maps to `buttonFirst`. That mapping has to hold consistently in three places: the `styleButton` calls, the click listeners, and the text assignments in `populateViews`. If I get it wrong, the buy button ends up with the continue label or the continue button's styling while still firing the upgrade.

Several other files are moving from old or unclear `BaseApp` accessors to readable ones, for example `getUserIdentifier`, `getJwtToken`, `getAppPreferences` and `clearSessionData`. This fix belongs with that effort. A test should check three things. Tapping `buttonSecond` with a populated bean invokes `onUpgrade` and dismisses the dialog. Tapping `buttonFirst` dismisses without upgrading. Each button's label and styling follow the upsell plan, default plan and the matching config flag.